The shared recycler adapter base class makes subclasses override three opaque members, N(), O() and L(), while other adapters use different names such as getItems/bindView or items/itemLayoutRes. The contract should have one clear, consistent naming across every adapter, so that reading or writing an adapter is not guesswork.

Right now WarningsDialogListAdapter keeps a private itemLayoutId and returns it from N(), returns its items list from O(), and binds each row in the View.L extension. It is unclear what those letters mean, and sibling adapters that override getItems/bindView or items/itemLayoutRes show the base contract has drifted. I want the base to declare abstract properties, layoutId and listItems, plus a bindItem extension function, and every adapter to override those. Properties suit this better than getter functions because a constructor parameter can simply become `override val listItems`, as in OptionSelectionAdapter and PassengersAdapter.

Here the constructor parameter is already named items, so I override listItems with a getter returning items rather than renaming the parameter. A MutableList overriding a List val is a legal covariant override. The body of bindItem keeps the viewType name and its logic. Any `this@L` labels inside a bind body, as PassengerListAdapter has, must become `this@bindItem`, or they will not resolve after the rename. Every adapter project-wide needs the same update. Tests should check that rows inflate the same layout, the item count follows listItems, and warning rows still bind correctly.